The inter-process lock misbehaves when two instances in the same JVM contend for the same lock file. The second instance gets an unhandled OverlappingFileLockException instead of waiting. Releasing deletes the file, so a waiter can end up locking a different file than later callers. Also, isLock throws when nothing is held. Contention should just wait, and isLock should report false.

Today the acquire loop opens a FileOutputStream on m_oFile and tries to lock its channel. If tryLock returns null, it sleeps and retries without closing the stream, so streams leak on every pass. When another AccessProcessLock in the same JVM already holds the lock, the JVM throws OverlappingFileLockException. That is not an IOException, so it escapes the loop. On release, the finally block nulls the fields, deletes the lock file and nulls m_oFile. A waiter that still has the old file open would then be locking an unlinked inode, while a newcomer creates a fresh file, so both could "hold" the lock. The nulled m_oFile probably also breaks a later lock call on the same instance.

I'll close the stream before sleeping in the null case. I'll catch OverlappingFileLockException so it closes the stream and sleeps like ordinary contention. I'll stop deleting the file and stop clearing m_oFile, and I'll make isLock null-safe. Tests should check that two instances in one JVM serialize instead of throwing, that isLock is false before and after a lock, and that a lock can be re-acquired after release.